Several comments in BatteryPrefManager, plus nearby ones in BatteryAnimation and BatteryOptimizeActivity, are written in Vietnamese. Everything else in these files is in English, so maintainers who don't read Vietnamese can't follow them. They should become English comments that keep the same meaning, and no behaviour should change.

The Vietnamese Javadoc sits on getTimeIncrement, on the getter that documents "@return milli second" for the last optimize time, and on isOptimized. Other comments here, like the four-hour timeout note inside isOptimized, are already in English. Vietnamese comments also appear in BatteryAnimation, on batteryTime, the task-loaded listener, optimize() and startAnimationThread(), and in calculateTimeIncrement, where "tra ve (s)" marks the value as seconds. I'll translate each one in place and keep it short, saying what the value means: time gained by the last optimize, time of the last optimize, and whether the battery counts as optimized now.

I won't rewrite or expand the surrounding English comments. Keeping the existing @return unit tag stops the translation from introducing mismatches. Only comments change, so no test is needed beyond a successful compile. I should still search the rest of the battery package for leftover non-English comments.